The recharge adapter, and the other list adapters, do not follow the project's binding naming scheme (entity first, "Row" last). They also rely on a homegrown adapter extension instead of the list library's own load-more support. Rename the binding the recharge list uses to the new scheme and give the adapter the library's standard load-more behaviour. That keeps paging consistent with the other adapters.

RechargeAdapter is a BaseQuickAdapter over Awo items. It binds through BaseBindingViewHolder<RowRechargeBinding> and mixes in AdapterExtension from app.extension. The convert method puts the meal name and creation time into a single label. onCreateDefViewHolder inflates the row without attaching it and wraps it in the holder. The sibling adapters (renewal, flow search, news) are getting the same treatment. Their bindings become RenewalRowBinding, FlowSearchRowBinding and so on, and each switches to the library's LoadMoreModule. The binding class for the recharge row is therefore called RechargeRowBinding now. Every reference to it has to follow: the import, the holder's type argument, the convert and onCreateDefViewHolder signatures, and the inflate call.

The layout resource stays R.layout.row_recharge. Whatever renames the binding class probably has to leave that layout ID alone, or the constructor call breaks. That still needs a check in the build setup. I swap AdapterExtension for LoadMoreModule rather than keeping both. Once every adapter uses the library module, the custom interface has no users left. Callers that used AdapterExtension helpers on this adapter need a look so they move to loadMoreModule. The binding logic itself stays as it is. A test should confirm the adapter builds and exposes a working load-more module. It should also check that a bound row still shows the meal name and creation time.